On the identity check screen, an 18-digit ID card number ending in an uppercase X is rejected, even though that is a common way to write it. Separately, after the user grants the photo permission, the permission tip popup stays on screen over the picture picker. Both the X-ending numbers and the leftover popup should be fixed so identity verification goes through smoothly.

The regex in matchesIdCardNumber is "\d{17}[\d|x]|\d{15}". Inside a character class the pipe is a literal, so the last character can be a digit, lowercase x, or "|", and uppercase X fails. I am rewriting the class as [\dxX]. That drops the stray pipe and accepts both cases of X without turning on case-insensitive matching, which would be broader than needed. The KDoc needs to say "x in either case". The 15-digit alternative and the whole-string behaviour of matches() stay as they are. A test should accept 17 digits plus X, 17 digits plus x, and 18 digits. It should reject "|" as the last character, 16 digits, and 19 characters.

For the permission flow, the tip popup is built once and kept in permissionDialog, and the request runs whether or not the popup is showing. onDenied already dismisses it, but onGranted goes straight to openPictureSelector. I am calling permissionDialog?.dismiss() first in onGranted. The safe call covers the case where the popup was never created. The inline comment needs to describe the new order.